EventHandlerProxy is hard to follow because it leans on opaque helpers and types (tw5, px5, D0, F0, J0, vw5.d) whose purpose cannot be told from their names. Anyone maintaining the binder plumbing has to guess what each call does. Give these helpers and interfaces descriptive names so the proxy reads clearly, with its behaviour exactly the same.

Right now EventHandlerProxy extends tw5 and implements px5. Its two calls route through D0, F0, J0 and vw5.d. From how they are used, D0 is probably a step that obtains a data parcel with the interface token written. F0 sends a transaction and returns the reply parcel, which e() reads an int from and then recycles. J0 sends a transaction when no reply is read. vw5.d writes the Bundle into the parcel. I want them to say that: a binder proxy base class, an EventHandler interface, and helpers named obtainData, transactAndReadReply and sendTransaction, plus ParcelUtils.writeParcelable.

This is a pure rename, so transaction codes 2 and 1 stay as they are. So does the write order in a1: origin, then name, then bundle, then timestamp, which the comment says the remote side depends on. I am not renaming e() or a1 here. The bigger work is elsewhere: the base class, the interface, the parcel utility and every other proxy and caller that uses the old names probably all need updating together, or the build breaks. A test should pin down that the parcel contents and transaction codes stay byte-for-byte the same, including how a null bundle is encoded.